The course UI test never checks what happens when Ana opens a lesson from a course she does not own. Such a lesson should get no media URL, so its row shows the code's message. The test should pin this down so it cannot quietly break.

CursosTest already walks through a course Ana owns. It plays a lesson, checks that "+15 s" moves tocador.player forward by exactly 15000 ms, and then opens "Material PDF". It never checks the other side, a lesson from a course she doesn't own. That row is supposed to show the code's message because no media URL comes back. Nothing pins that today, so if the lookup started returning a URL for unowned courses, no test would notice.

I add an assertion right after the seek check. It calls Membro.INSTANCE.urlDaAula with "fa-sucot" and expects an empty string. Membro is a Kotlin object with a suspend function, so from Java I call it the same way the file already uses BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation through. I need to import Membro. I assume "fa-sucot" is a course Ana doesn't hold in the test data. That still needs a look, because if she owns it the test would fail for the wrong reason.